When another member posts to a group while the user already has that group's chat open, the message does not appear. Group messages pushed live from the IM server should reach the open chat and be stored like other room messages. The group chat test should also show a message arriving during the open session.

The receive listener acknowledges and handles one-to-one ChatMessage packets, but it has no branch for group message packets. A room message that arrives while the chat is open is probably dropped. Bob's message still shows because it was sent before Ann opened the group, so it is probably loaded another way. I plan to acknowledge the group packet with Command.GROUP_MESSAGE and hand it to XMucChatManager, which already stores the room's messages and notices. I would rather not duplicate that storage in the listener. Before saving, I mark whether the message is our own and set its state, and I fill in the packet id from the message id when it is empty. I ignore rooms we don't know about, except type 907, which means we were just added. Afterwards I refresh the message fragment for the room.

The test should pin down the live path. After Bob's message shows, Carol says "hi Ann" while Ann's chat is open, and the test waits for that text in the list. The room now holds one more message, so the final message count goes from 3 to 4.